When a test starts the app a second time in the same JVM to simulate a restart, the screens from the earlier start still have local broadcast receivers registered. They react to the new run's broadcasts. Each simulated start should begin as a fresh process does, with no such receivers, so restart tests reflect real behaviour.

The launcher's start method brings up the stub server, gets the Robolectric application and, as Android does at process start, creates the content providers the manifest declares. The new sign-up/login test calls start twice to model a restart. LocalBroadcastManager keeps its singleton in a static field, mInstance, so it outlives the first start. Receivers that activities of that first run registered stay attached and can act on broadcasts meant for the second run. A real new process would have an empty manager.

Nothing public empties the manager, so I null out mInstance by reflection before the providers are created. The library then builds a fresh instance on the next getInstance. This depends on the private field name in the androidx library and will break if that changes. A restart test should check that the stored session and the device id come back correctly, with no stale screens reacting.